Tapping the selected payment method in the payment-method management graph runs through an opaque handler built from a bare integer kind, so it is hard to tell what the tap does. The tap should clearly open the payment method destination and stop the pending refresh.

Right now `onClick` for `SelectedPaymentMethodScreen` is built from `PaymentMethodActionHandler(0, viewModel, navController)` and wrapped in a lambda that invokes it and returns Unit. The `0` is a kind selector whose meaning is unclear from the call site, so a reader cannot see which destination it opens or what it does to the view model. The intended behaviour is to navigate to `PaymentMethodManagementDestinations.PaymentMethod` and call `viewModel.cancelRefreshJob()`. I will confirm that this is what the handler's kind-0 branch does before I replace it, so behaviour is preserved.

I will write that as an inline lambda. For navigation I am choosing `navigateSafelyToRoute` from app.core.coroutines over a plain navigate, which matters if the user taps twice quickly. I will navigate first and then cancel the refresh. Nearby screens are getting the same treatment, with readable lambdas or named handler classes in place of obscurely named ones, though some of the named handlers still take a kind code. Once nothing else uses `PaymentMethodActionHandler`, it can probably go. A test should check that a click hands the `PaymentMethod` route to the safe navigation helper and calls `cancelRefreshJob` exactly once. It should also check what a repeated tap does.